The text views and panels in the shop/screen helper are named after things they aren't. The help pages live in `itemPanel`/`itemView`, the about/copyright text in `tabPanel`/`tabView`, and the end-story text in `pricePanel`/`priceView`. The single box that actually shows and scrolls text is called `listModel`, the dialog listener is `menuHandler` and the renderer is `bufferView`. Anyone reading the help, about or story code is misled into thinking it deals with shop items, tabs or prices. Rename these members after what they hold, with no change in behaviour, and update every caller.

Today GameCanvas drives three text screens through fields on the hud object, which is a ShopScreen. `selectPage` joins the current entry of `GameConfig.helpTexts` and wraps it into `hud.itemPanel` via `hud.itemView.createItem`. `prevPage` and `nextPage` then show that panel. The about mode (case 3) wraps `GameConfig.copyrightInfo` into `hud.tabPanel` via `hud.tabView`. The story screen wraps the last `GameConfig.storyText` entry into `hud.pricePanel` via `hud.priceView`. It then loads it into `hud.listModel` with full-screen bounds and scrolls it each frame until `listModel.isFinished()`, after which it switches to screen mode 2. `showPanel`, `setPanelContent`, `scrollListByKeys` and `paintList` in ShopScreen all go through `listModel`.

The problem is only the names. "item", "tab" and "price" suggest shop contents, but these fields hold help, about and story text. "listModel" suggests a data model, but it is a TextBox that is positioned, filled and painted. `menuHandler` is just the ShopScreen itself acting as a MenuListener. `bufferView` is a plain Renderer. The misleading names make the mode switch in GameCanvas hard to follow and invite someone to reuse a "price" panel for prices.

I'll rename the members by what they hold. The three wrapped texts become `helpText`, `aboutText` and `storyText`, and their TextBox factories become `helpView`, `aboutView` and `storyView`. The shared display box becomes `textBox`, the listener becomes `menuListener` and the renderer becomes `renderer`. I'm keeping them as public fields and not adding accessors or folding the three factory boxes into one. Either would change structure and risk behaviour, and the goal here is readability with identical runtime effect. Each text keeps its own TextBox for creation exactly as now. So the pairing of help/about/story with their own view objects stays the same, and only the labels move.

What must change together: the field declarations and `initViews` in ShopScreen, the four ShopScreen methods that use the display box, and every GameCanvas site. Those sites are `selectPage`, `prevPage`, `nextPage`, the overlay setup for modes 2 and 3, the moving and idle handlers that call `setPanelContent`, and the story setup and scroll code. GameController also reads `menuHandler` and `bufferView` when wiring `dialogHandler`, so it has to follow. The rest of the project still needs a search for any other reader of the old names, since they are public. Any missed reference would fail to compile rather than misbehave.

Edge cases are only about mapping each old name to the right new one. Mode 2 must keep using the help text and mode 3 the about text, in both the moving and the idle branch. The story setup must still put `storyText` into the shared box rather than into `storyView`, because `storyView` only creates the wrapped text. `scrollListByKeys` must keep the same checks on `offset`, `textHeight()` and `bounds.height` against the renamed box. The odd branch in GameController where both arms pick the same listener stays as it is. Renaming should not quietly change logic.

Testing should pin down that behaviour is unchanged. Opening help shows page 0, and prev/next still change pages and redraw. The about overlay still shows the copyright text. Overlay text keeps its position while the cursor moves or goes idle. The story screen still scrolls and moves to mode 2 once finished. Dialogs still get the ShopScreen as listener and a working renderer. A clean compile across the project is the main check that no old name is left.